The ride-hailing client's stored ticket routes are read and written through a custom preference-value wrapper with its own no-argument get and set methods. The other preference-backed stores use Kotlin's standard property-delegate contract. The routes accessor should follow that same contract, so every JSON-in-preferences store works the same way and can share delegate implementations.

`RideHailingClient` keeps routes as JSON in the "tickets_route_store.xml" preferences file. Its `routesDelegate` field is a `PreferenceValue`. `getTicketsRoutes` calls `getValue()` and `setTicketsRoutes` calls `setValue(list)`, with no owner and no property. The constructor already builds a `TicketsRoutesProperty` with `this`, but only hands it to the delegate's construction. `PostRideConfigDelegate` already implements `ReadWriteProperty` and is moving to `KProperty` parameters, and the routes store should match it. That delegate rejects a null owner or property, so the routes accessors must supply both.

I will type the field as `ReadWriteProperty` and keep the `TicketsRoutesProperty` instance in a `KProperty<?>` field. The getter then passes `this` and that field, and the setter passes `this`, that field and the list. Keeping the property object in a field avoids building a new one on every access. The object the constructor builds for the field must now actually implement `ReadWriteProperty`, and I still need to check that `TicketsRoutesProperty` is a valid `KProperty`. The empty-list default and the parameterized List-of-TicketRoute type stay as they are. A test should check that routes survive a set-then-get round trip, and that reading before any write still returns an empty list.